When a rating row is bound, the code that resets its five rate buttons to the unselected look is written out ten times: one background call and one text colour call for each button. A change to the unselected style has to be made in five places, and a missed button would keep a stale highlight when a recycled row is rebound. I want this reset written once and applied to all five buttons. What the user sees must not change: no rating, fractional values and out-of-range values should all highlight the same buttons as they do today.

Today the bind method resets rateOneBtn through rateFiveBtn one at a time. Each gets the un_select_rate background and black text. After that, if the value is not zero, a switch on the value cast to int restyles the matching button. Because rows are recycled, this reset is what clears a highlight left from an earlier bind. The five pairs of calls differ only in the button they act on, so a change to one pair that misses another would leave a stale highlight. That is the risk I want to remove.

I plan to take the row binding into a local and loop over an array of the five buttons, making the same two calls on each. The reset is only two lines, so a separate helper method would add little beside an inline loop. I am leaving the switch alone. Each case applies the selected style to a different button, and rewriting it as an index into the same array would mean more changes to check than this cleanup is worth. I also keep the deprecated setBackgroundDrawable, getDrawable and getColor calls exactly as they are, so the rendering stays the same. The array is typed as AppCompatButton. I still need to check that the generated binding exposes these five fields as that type, or as a subtype. If the layout uses plain Button, the array type must be widened. I also need to confirm the binding class is RowItemRateSubcategoryBinding and add the AppCompatButton import.

A test should rebind a holder that showed a rating of five with a value of two, and expect only button two to be highlighted. It should also cover zero (nothing highlighted), 3.7 (button three) and a value above five (nothing highlighted).